The activity callback that runs when a fragment is closed is named onReload, but nothing gets reloaded. It trims the back stack and hands focus back to the new top fragment. The misleading name confuses anyone reading or overriding it. The hook's name should say that a fragment was closed.

In MainActivity, onReload drops the last entry from backStack, which is the fragment being left, and gives focus back to the new top if one remains. Two paths call it. The back handling in the activity calls it right after manager.popBackStack() when getBackStackEntryCount() is above zero. BaseFragment.closeFragment calls it through BaseActivity once removeFromBackStack has queued the removal. The base declaration in BaseActivity is an empty method. The name reads like a data refresh, so a reader could wrongly expect it to reload content.

I am renaming it to onFragmentClosed everywhere at once. That covers the BaseActivity declaration, the MainActivity override and its internal call, the call in BaseFragment, and the comments in both files that mention the old name. Behaviour stays the same. The method is public, so I still need to search for other BaseActivity subclasses that override onReload. Without @Override they would silently stop being called. Tests should pin down two things: back navigation and closeFragment still pop backStack and restore focus, and finish() still runs when the stack is empty.